Two calls in the shared API repository fail silently. Saving the advertising ID reports nothing when a network I/O error occurs. Reporting time spent in the app never calls its failure callback, whether the server refuses or the network fails. Callers wait forever or assume success. Both should report every failure through the failure callback they already take.

In saveAdvertisementId, the request goes through an ApiCallback whose onError and onSuccess already forward server results. The surrounding try swallows any IOException with an empty catch, so a network failure reaches neither callback. The function that wraps userStayAtApp is worse. Its onError override is empty and its catch is empty too, so its failure parameter is never invoked. A refusal such as an unknown user disappears. I plan to forward apiError to failure inside that onError, and in both catch blocks to call failure with a plain ApiError(). There is no server response there to build a richer error from. The comments that describe the silent behaviour go away.

I want exactly one callback per call. For a thrown IOException, the ApiCallback's own paths should not also fire, though how .i delivers errors probably still needs a look. The default ApiError likely carries no meaningful message, so callers should not rely on its text for the network case. A test should call the stay-at-app path with a user the server rejects. It should assert that success is never called and that failure receives the server's message, "No such user".